When the system recreates the exit bottom sheet, for example after a configuration change or process restoration, the framework cannot rebuild it, because it has no no-argument constructor. Even if it could, the sheet would have no activity to act on. A restored sheet should still work, so that tapping okay exits the app.

ExitBottomSheetFragment has only a constructor that takes an Activity, a native ad and an ad view. The fragment manager restores fragments reflectively through a public no-argument constructor, so restoring the sheet fails. A restored instance would also have a null `activity` field, and the okay button's exit path probably relies on that field. I am adding an empty public constructor. In onCreateView, when `activity` is null, I fall back to `g()`, which appears to be the fragment's accessor for its host activity; the name is unclear, so I should confirm that. I am not pushing everything through arguments or a factory, because existing callers pass the live ad objects and those cannot go in a Bundle. In a restored sheet, `nativeAd` and `adView` stay null, so the ad-filling code needs a look to make sure it tolerates missing ads. The test builds the sheet reflectively through the no-argument constructor, shows it, clicks `tv_okay`, and asserts that the activity is finishing.